The pose detector's result and landmark types are referred to by unclear names (package `a9`, classes `a` and `d`, with accessors like `b()`, `c()`). That makes VisionView, the overlay and the tests hard to read. Callers should see descriptive, self-explaining types and accessors instead.

VisionView implements `onDetectorResult(result: a)` and passes the result to `transformPose`, which lives in PoseOverlayView. There, the result is iterated through `a()`, and each landmark's `b()`, `c()`, `d().d()` and `a()` are read as index, 2D position, z and score. A comment has to explain that `b()` is the index. Nothing in these names tells a reader what the data is. The plan is to give the types real names in a `detector` package, `PoseResult` and `PoseLandmark`, with `getLandmarks`, `getIndex`, `getPosition`, `getPosition3D` and `getScore`. Adding a wrapper around the old classes would mean two names for the same thing, so I'd rather rename them. Behaviour must not change.

In this file, the only edits are the import and the parameter type of the `onDetectorResult` override. The detector callback interface probably declares that method too and needs the same type, so that interface still needs a look. The overlay and the tests that build fake results also need updating: SkippingActivityTest, SkippingControllerTest and PoseOverlayViewTest. The existing PoseOverlayViewTest scale and offset assertions should keep passing unchanged. That confirms the mapping of landmarks is the same as before.